The city tab test's mock server answers the daily and hourly station forecast requests in whatever order they happen to finish. The city page's daily rows read the issue time from the hourly answer, so the test should always deliver the daily answer after the hourly one. That way it covers this dependency every run instead of passing by luck.

Right now the mock dispatcher handles requests to /stationdata_cityfc/datafromlatlng with one return. A ternary on body.contains("elem=MXT") picks the 12-hour daily series (WW12, MXT, MIT) or the 3-hour hourly series (TT, RN, WW, WD, WS, RH), and the hour-60 temperature is substituted into the hourly one. Neither response is delayed, so the order in which the page receives them depends on scheduling. The daily rows take the hourly issue time, so the test only exercises that dependency if the hourly answer lands first. That is what I want the test to guarantee.

I'll split the ternary into an early return for the MXT branch and delay that response with setBodyDelay(300, milliseconds). The hourly branch stays undelayed, and its hour-60 replacement is unchanged. Delaying the daily answer is simpler than holding it on a latch until the hourly request is served, and the method is already in the MockResponse API. A short comment will say why the delay exists. The existing assertions should still pass. The delay probably adds little runtime, though a slow CI machine could in principle still reorder the responses, so 300 ms is chosen as a comfortable margin.